The menu fragment's layout now has a set of entries that code cannot reach through its view binding: the appeal, customer service, member message, order, pick test, safety, settings and wallet buttons, the avatar, the phone number, and the Gaode and Xiaozhu download links. Today the binding for fragment_menu only exposes the original fourteen views, so the fragment cannot wire up or fill in these entries without falling back to manual lookups. The binding should expose every one of them with the right view type, and fail clearly if any is missing from the layout.

The binding for fragment_menu currently holds fourteen descendant views of a ScrollView root: the profile image, the float icon, the eight ll_home_menu_* rows, the nick and phone text, and the two jump-to-other-app text views. Its bind method looks each one up by id inside a labelled missingId block, breaks out on the first null so the error names that id, and only then casts the root to ScrollView. The class comment states the layout must contain all fourteen views.

The menu layout has gained twelve more views that the fragment needs to handle, and the binding knows nothing about them. I want them as ordinary @NonNull fields, just like the existing ones, so callers get typed references. Most are TextViews, but btn_member_msg is a LinearLayout and iv_avatar is a CircleImageView. The field types must match what the XML declares, since the result of findChildViewById is assigned to a typed local and a mismatch would probably surface as a ClassCastException rather than the missing-id error. I'll double-check those two against the layout.

I'm keeping the existing fields and lookups exactly as they are rather than swapping the old ll_home_menu_* views for the new buttons. Other code likely still uses the old names, and the layout is expected to contain both sets. Making the new fields nullable would hide a broken layout. Instead I'll extend the same pattern. The twelve new parameters go at the end of the constructor, the twelve lookups go after the existing ones and before the ScrollView cast, and the class comment changes from fourteen to twenty-six. Keeping the cast last preserves its current behaviour: a missing child is reported before a wrong root type can throw.

There are two consequences to watch. First, the constructor signature grows, so anything that calls it directly rather than going through bind or inflate has to pass the new views. I still need to search for such callers. Second, bind becomes stricter. Any layout variant, such as a qualifier-specific copy of fragment_menu, that lacks one of the new ids will now fail at bind time. I should check whether such variants exist and make sure each one defines all twenty-six ids. The tv_phone id is also used in the prompt-cancel layout. That is harmless, because the lookup is scoped to this fragment's root, but I must not confuse tv_phone with the existing tv_home_menu_phone.

Because the new lookups come after the old ones, a layout missing both an old view and a new one still reports the old one first. That matches the comment's example, where a missing ll_home_menu_wallet yields a message ending in ":id/ll_home_menu_wallet". Within the new group, the order is btn_appeal, btn_cus_service, btn_member_msg, btn_order, btn_pick_test, btn_safe, btn_setting, btn_wallet, iv_avatar, tv_gaode_download, tv_phone, tv_xiaozhu_download.

Tests should cover four things. Binding the real layout should succeed, and each new field should be the view carrying the matching id. Binding a layout with exactly one new id removed should throw, with a message naming that id. When one old and one new view are both absent, the old one should be reported. A layout with every child present but a non-ScrollView root should still fail on the cast only after all lookups succeed.